Tapping Undo on the category-delete snackbar after the pending delete has already been written to the database still puts the deleted categories back in the list, even though they no longer exist in storage. Undo should do nothing once the delete is done, so the list stays consistent with the stored data.

Right now the undo handler in CategoriesFragment takes adapter.pendingDelete, sets cancelled to true and adds its items back into adapter.categories with no further checks. Cancelling only helps while the DeleteCategoriesTask has not yet run its write. If the snackbar is still showing after the rows are gone, the categories reappear in the UI with no backing data. The items screen has the same gap. Its UndoClickListener already guards against a null pendingDelete, and it needs the same "already written" check based on its task's executed state.

The fix is to return early when the task reports done, before setting cancelled or restoring anything. The handler still assumes pendingDelete is non-null, as its comment says. I leave that alone, but it probably deserves a look. I would rather not dismiss the snackbar when the write finishes. That would touch the timing code, and a guard in the handler is simpler. The task will need a done field that it sets after the write completes. A test should run the delete through to completion, tap undo, and check that the list is unchanged. A second case should tap undo before the write and confirm the categories come back.